In Shuttle.speedFor, the local variables that hold the thruster counts are named fuelHungry and streaks. Those names don't say which block each one counts, and that makes the thrust and speed-cap calculation harder to follow. Please name them after the block types they count. Behaviour must stay exactly the same.

speedFor counts ModBlocks.SHUTTLE_THRUSTER into fuelHungry and ModBlocks.FIGHTER_THRUSTER into streaks. It scales each count by THRUST_PER_BLOCK or FIGHTER_THRUST_PER_BLOCK. It switches the cap to FIGHTER_MAX_SPEED when the fighter count is greater than zero, and otherwise uses MAX_SPEED. The names are nicknames: one describes the thruster's fuel use and the other probably its visual trail. A reader has to trace each back to the structure.count call to know what it means. The javadoc above already talks about Fighter Thrusters, and the example comment talks about Shuttle and Fighter Thrusters. I'll rename the two locals to shuttleThrusters and fighterThrusters so the code uses the same terms as that prose.

Both variables are method-local, so nothing outside this method depends on them. The arithmetic, the fighterThrusters > 0 cap condition, and the clamping described in the comments all stay as they are. No other code needs to change. Existing tests of speedFor should still pass without edits. If any are missing, the useful ones are the worked examples in the comment (2 Shuttle Thrusters on 40 blocks, 1 on 100 blocks, 1 Fighter on 40), which pin down that the rename changed nothing.